DebtRightsFragment has several names that make it harder to read than it needs to be. In initAddLayout, the row inflated from item_profit_item is called progressView, though it has nothing to do with progress. The date picker setup creates an alias of the calendar it already has. The month-stepping helper takes an argument named just i, and the picker callback's formatter is sdf1 for no reason. Please tidy these names so the code says what it means, matching the clean-up going on in the neighbouring screens. Nothing the user sees should change.

initAddLayout clears the given LinearLayout. For each Profit it inflates item_profit_item, fills name, year and month from getXm, getQmye and getNcye, and adds the row. The inflated row is called progressView and the count is nSize. Both names are misleading or noisy. I'll rename them to view and size. The loop bounds, the null and empty check, and the order of setText calls stay exactly as they are.

In the picker method, selectedDate is assigned from calendar and never used as a separate object. It is the same reference, so passing calendar straight to setDate gives the builder the same instance. The picker opens on the same month. Dropping the alias is the same edit being made in FundInfoActivity's picker, which keeps the two readable side by side. Inside onTimeSelect, sdf1 becomes sdf. That name is also used in chooseDate, but the two are separate method scopes, so nothing clashes.

chooseDate(int i) becomes chooseDate(int type), matching FundInfoActivity. Its behaviour stays the same: 1 steps back a month and 2 steps forward. Calendar.add carries a January step back into December of the previous year. Any other value rewrites the same month. A parse failure is still handled by the existing try block. The callers pass literals, so the parameter name doesn't affect them. I should still check that the Chinese comments on each branch read correctly next to the new name.

This is rename-only, so a test should pin down that behaviour is unchanged. initAddLayout should still produce one child per list entry with the right three texts, and an empty or null list should leave no children. The picker should still open on the month shown in timeTv. chooseDate should still move back and forward correctly across a year boundary. I don't need to look for other references, because every renamed identifier is local to its method.